Code in this screen, and in several others, passes raw integers where Android framework constants are meant: 8 and 0 to setVisibility, and -1 as an activity result code. Readers have to remember what the numbers mean, and some comments exist only to explain them. The code should use the named constants, with no change in behaviour.

In TopicRepliesActivity, onActivityResult checks resultCode == -1 and relies on a comment to say that this is Activity.RESULT_OK. The soft-keyboard callbacks switch between mInputTopicSupport and mTopicReply using setVisibility(8) and setVisibility(0). These numbers match View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. I am replacing them with RESULT_OK, which the activity inherits, and with View.GONE and View.VISIBLE. I am also trimming the comment so it keeps only the rule that matters: RESULT_OK for request 21 leads on to payment. The request code 21 stays a literal for now. Naming it would probably mean tracking down where the request is started, and that is a separate job.

The same pattern exists elsewhere: ItemClearListener, HospGuideBottomFragment, FamousDoctorViewHolder, DoctorListAdapter, PhoneServiceLoadCallback and TopicRepliesEventListener. I am converting those in the same pass. Files that don't yet import android.view.View need that import. The constant values are identical, so nothing should change at runtime. A test only needs to confirm that the keyboard open and close toggling and the request-21 path to gotoPay still behave as before.